The home screen builds its grid of PAN service tiles (new PAN, incomplete PAN, PAN correction, PAN report) through a property called `listview`, though it holds no list view: it holds one tile's data at a time. The adapter that renders these tiles has similarly confusing names, such as `row_projectNmae`, `spu_singleRow`, `intent2` and `intent3`. These names mislead anyone reading or changing the home screen. Rename them so they say what they hold. The tiles, their order, their labels and icons, and what happens when each is tapped must stay exactly as they are now.

In `getOtherlist()` the activity makes a new `USL_HomepageGeSe` four times. Each time it stores it in the nullable property `listview`, sets its `id` to a drawable and its `name` to a string resource, and appends it to `nsdl_listhomeicon`. The list then goes to `USL_AdapterHomeIcon`. The property name suggests an Android ListView, but it is only a scratch holder for one tile. I am renaming it to `tile` and keeping its nullable type and the `!!` accesses unchanged. Changing the declaration or making it a local would be a behavioural refactor, not a rename. Other code in the class might also read the property, so I need to search the file for every use before renaming.

In the adapter I am renaming `row_projectNmae` to `row`, `spu_singleRow` to `rowData`, and the numbered intent locals `intent2`/`intent3` to `intent`. Each `intent` lives in its own branch block, so the shared name does not collide. The click handling compares `rowData.name` with string resources to decide which screen to open. A comment there warns that renaming a tile or its string resource stops it opening. That is why I am leaving the resource IDs `nsdl_txt_pan`, `nsdl_txt_panrpt`, `nsdl_txt_pancorrection` and the string values alone and only touching Kotlin identifiers. The eKYC package check and the download URL also stay as they are.

There is no logic change, so the main risk is a missed reference that breaks compilation. A test, probably an instrumented one on the home screen, should pin down that four tiles appear in the same order with the same icons and labels. It should also check that tapping the report tile still opens `USL_PancardReport` while tapping the correction tile still goes through the eKYC check.